Several Robolectric test classes each repeat the same setup: they write a profile (status and last-period date) into default preferences, build MainActivity, pick a screen from the action bar, and drain the main looper. They also each check and open whatever activity a click started, in their own slightly different ways. Tests should share one way of doing this, so that new tests stay short and all of them behave the same.

Right now the shared test support only resets app state and idles the main looper. NameGeneratorTest has a private open(from, class) that reads the next started intent, asserts its component class name, builds the activity with that intent and idles. MediaReadingTest has its own unchecked open helper. AppStartTest does the same work inline. The profile setup also varies. MediaReadingTest writes the preferences in @Before and has a screen(nav) helper that idles both after setup and after choosing the navigation item. NameGeneratorTest idles only after choosing the item. I want one helper that stores status 1 and a given MM/dd/yyyy date, builds MainActivity, idles, selects the nav item and idles again. I also want a generic started(from, Class<T>) that asserts the class name and returns a typed, set-up activity, so callers need no casts.

After that, the private helpers and the imports they no longer use go away, and each test calls the shared ones. MediaReadingTest moves its 100-days-ago date into screen(). It still has to read the picturepath extra before opening. It can use peekNextStartedActivity, because started() consumes the intent. For the first-run flow, MainActivity finishes and starts SettingsInfo. started() should open that the same way. The existing tests passing unchanged is what pins this down.